On the point history screen, each year tab in the pager shows the same full list of months instead of only that tab's year. The screen also no longer builds against the renamed navigation and tab-row pieces around it, and the app-bar title string resource is not resolved. Each tab should list only its own year's months, with the current year stopping at the current month, so users can find a month's history by year.

Today `showPointHistory` builds `monthPages` as one list per year, counting down from the current year to three years back, with months newest first. But inside `HorizontalPager` it calls `pagerPage(monthPages, pointHistoryNavigation, fetchPointHistory)` and drops `pageIndex`. The existing comment says every page is drawn from the whole month list, so every tab looks the same. The page content composable already takes a page index as its first argument and reads that year's sublist, so the fix is to call `PointHistoryPagerContent(pageIndex, pointHistoryNavigation, monthPages, fetchPointHistory)` and not add indexing here. That means making it `internal` rather than `private` in its file. Its doc warns that access throws for a bad page, so the pager's page count must match `monthPages.size`. How `pagerState` and `titles` are sized still needs a look.

The rest is keeping this file in step with its neighbours. The navigation parameter becomes `PointHistoryNavigator`, the typed `Function2` that navigates to "point_history/{year}/{month}". The tab row is now `TitledPagerTabRow`, which I pass `Modifier` explicitly. `R` needs importing from `jp.co.ixralia.fril` for the title string.

A test should pin down a few things. Page n lists only months of the current year minus n. The current-year page stops at the current month. Tapping a month calls `fetchPointHistory` and then navigates with that year and month.